On the course-ware brief screen, the expand/collapse control for a long introduction often fails to appear when the text runs past 4 lines. When the brief fails to load, the screen stays silent. The control should show reliably for long introductions, and a load failure should tell the user.

Right now, inside the success callback, I set the introduction text and straight away read binding.courseWareIntroduction.getLineCount() to decide whether contentFiveLineLayout is VISIBLE or GONE. The TextView has not been laid out again with the new text at that point. So getLineCount() probably returns a stale value or 0, and the toggle stays hidden even for long text. Posting the check to the TextView's message queue runs it after the pending layout pass, when the line count reflects the new text. A global layout listener would also work, but it needs registering and removing. A single post is lighter and enough here. The "暂无" branch needs no line check, since it hides the layout directly.

The onError handler is empty, so a failed request leaves the user with no feedback. I'll call toast("加载失败") there. A test should set an introduction longer than 4 lines and confirm the layout becomes visible. It should also confirm that a short one keeps it hidden and that an error produces the toast.